The site DAO for the SiteBean table is hard to read and maintain. It reaches the database through types and methods with unclear names, it extends a generic task base class rather than the abstract site DAO that callers program against, and its entry points for inserting and clearing sites do not match the names that abstraction declares. The DAO should be expressed in the standard Room and AndroidX vocabulary and should implement the site DAO contract directly, including `insert` and `clearBookmarks`. Its runtime behaviour must stay exactly the same: transactions, statement reuse, query text, ordering and null handling.

Today the class extends `BaseTask` and holds its database as an `OoooOoO.o0oOOo_2`. Every write method follows a fixed shape. A call to `OooO0O0()` comes first. Then `OooO0OO()` runs outside the try. Inside the try the adapter does its work and `OooO()` is called, and `OooO0o()` runs in the finally. Reading the comments that sit beside these calls, I take them to be the assert that no suspending transaction is active, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The clearing method takes a shared statement before the transaction opens, executes it, and hands it back in the finally. `getByUrl` builds a one-argument query, binds NULL or the string, resolves five column indices, reads only the first row, and closes the cursor and releases the query in a finally. `getAll` registers a callable with something on the database keyed by the "SiteBean" table.

The problem is legibility and the type hierarchy, not behaviour. None of the names say what they do, so anyone checking transaction handling has to rely on the comments. Because the class extends `BaseTask` instead of the site DAO abstraction, its overrides are named `insertSites` and `clearSites` rather than `insert` and `clearBookmarks`. The neighbouring DAOs in this package have the same problem: `VideoDaoImpl`, `DownloadInfoDao` and `SearchDao`. It makes sense to bring them onto the same vocabulary together, so the package reads consistently.

I'll map each call one-to-one onto the real API and leave the control flow alone. The database becomes `androidx.room.RoomDatabase`, and statements become `SupportSQLiteStatement`, obtained with `acquire()` and returned with `release()`. `executeUpdateDelete()` runs the clear. Queries become `RoomSQLiteQuery`, using `bindNull`, `bindString` and `release()`, and column lookups use `CursorUtil.getColumnIndexOrThrow`. The insert and delete adapters call `insert` and `handleMultiple`. `getAll` returns `LiveData` through `getInvalidationTracker().createLiveData`. I could instead rewrite these methods in a more idiomatic way, for example by letting Room generate the implementation or by merging the try blocks. That would change the order in which things happen, and this ordering is exactly what the comments describe, so I'd rather keep the mapping mechanical. One detail needs care: the old factory took the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Swapping those by mistake would not compile, but it is worth double-checking the counts of 0 and 1.

Several edge cases must stay exactly as they are. The assert and `beginTransaction` stay outside the try, so `endTransaction` only runs for a transaction that actually opened. `setTransactionSuccessful` stays after the write, so a throwing insert or delete rolls back. The clear statement is still acquired before the transaction and released in the finally, even when execution fails. In `getByUrl`, a null url still binds NULL, and `url=NULL` matches no row, so the method still returns null. The cursor close and the query release stay in the same finally.

Beyond this file, the overrides now need to match `SiteBeanDao`, and that contract still needs a look to confirm the signatures and the raw `LiveData` return type. Any callers of `insertSites` or `clearSites` probably need to move to the new names. The `SiteBeanInsert`, `SiteDeleteAdapter`, `SiteBeanDelete` and `SiteBeanQueryCallable` helpers must also expose `insert`, `handleMultiple`, `acquire` and `release` under those names, which likely means touching them as well. The imports change to the androidx packages.

A test should cover several things. Inserting sites and then calling `getByUrl` should return the newest row, given the time ordering. `getByUrl(null)` and an unknown url should both return null. `clearBookmarks` should empty the table. `delete` should remove rows by matching path alone. An insert that throws should leave no partial rows. `getAll` should emit rows newest first and emit again after writes to SiteBean.